Employee avatars in the tips employee list are loaded through a separate "with defaults" image-loading extension, while other screens use the standard placeholder loader. The list should load avatars the same way as everywhere else, so that the duplicate loader can be dropped and image behaviour stays consistent.

In EmployeeAdapter's view holder, the avatar URL from item.partner.avatar.url goes to employeeImageView through loadImageOrPlaceholderWithDefaults, imported from app.fragment.transition. That package probably also offers loadImageOrPlaceholder, and having two near-identical entry points is what the task is about. The cleanest route is to call loadImageOrPlaceholder with just the URL and leave the title, subtitle and click-throttling logic as they are, rather than adding more parameters at this call site.

I still need to check what defaults the "WithDefaults" variant applied, such as placeholder drawable, crop or circle transform, so the avatar doesn't change look. I also need to see whether loadImageOrPlaceholder's signature accepts a nullable URL alone. A null partner or avatar must still show the placeholder. Other callers of the old function probably need the same switch before it can be removed, and a test or screenshot check should cover both a null URL and a valid one.